The multiplayer and sign-in code is typed against placeholder types: ServiceHost, Payload, SignInClient, ServiceContext, RoomCallback and RoomStatusCallback. These probably don't match the Google Play Games Services API the project calls into. The helper classes and the game manager should be typed against the real Play Games client classes, so the code lines up with the library it uses.

ScopedTaskStarter is a Continuation that holds a host, a ClientHandle, a tag and a payload. Today host is a ServiceHost and payload is a Payload. The sibling request and task classes use the same ServiceHost and Payload types in their constructors. GoogleGameManager already keeps a Room and an Invitation, and its room config is a Payload. Its match client is a ServiceHost. The host is really the real-time multiplayer client, and the payload is the room configuration. I'll type them as RealTimeMultiplayerClient and RoomConfig and add the matching imports.

I could instead keep the local names as aliases. I won't, because that keeps two names for one thing. The constructor signature changes, so every caller that builds a ScopedTaskStarter has to pass the new types. That includes the game manager's mMatchClient and mJoinedRoomConfig. The other helper classes have to move in the same step: SetPayloadRequest, DeletePayloadRequest, LoadTask, UpdateBytesTask, AvailabilityRequest, EnabledCheckRequest and IntentRequestTask. The main check is that the project compiles. A test should then create a room and confirm the tag and config reach the task unchanged.